Several content classes in the dashboard close their box groups through a `ComposerGroups` helper, and they import it from different packages. In this class that is `app.groups`, while others use `app.compose`. The wanted outcome is for `DeviceSettingsContent` to close its groups through the same helper the related content classes use. Composition must stay balanced in both of its branches.

In two places, cases 1 and 2, `DeviceSettingsContent` ends with a single `ComposerGroups.endGroups(composerImpl, false, true, false, false)` call. The comments say this one call runs after either branch and is the only close for the box groups and the reusable node opened above. The helper comes from `app.groups`. Sibling classes pull a `ComposerGroups` from `app.compose`, so the abstraction is probably inconsistent or stale. I want all of these classes on the one routine they are moving to, `m0.c_2.r`, even though its name is unclear. That means replacing both calls and dropping the `app.groups` import rather than adding another wrapper.

The boolean flags must carry over exactly in the same order (false, true, false, false). A different combination would close a different set of groups and unbalance the composer. I still need to check that `r` has the same parameter meaning as `endGroups`. A test should compose both paths of each case and confirm the start and end group counts match, with no composer errors.